Every test class that needs the mod's content rebuilds the mod's startup by hand. It clears the registry, then calls each core and set registry's add and register steps in the order MW.preInit is believed to use. The vanilla-set test repeats the whole sequence and also hooks up the grass colour handlers itself. Whenever startup changes, these copies can quietly drift from it, and the tests then check a game the player never gets. The tests should start the mod the way the game does, choosing the side and which optional sets are on. Each test class should only add what it really needs beyond that.

Right now `startWithVanilla` calls `GameRegistry.clear()` and then copies MW.preInit step by step. It creates the core's tabs and materials, adds the metadata blocks, blocks, items, detectors and miners, then the BelvoLio tabs, slabs, stairs, walls, carpets, pressure plates, buttons, trapdoors, doors and items. After that it runs all the register calls in the same order, except that the core's items come after its detectors and miners. It then adds three of the game's own recipes: trapdoors and buttons from any planks, and sandstone stairs giving 6. Last it constructs `MWCraftings` and `BelvoLioCraftings`. Separately, the grass tint test calls `MWColourManager.registerColourHandlers()` itself before it reads `BlockColors`. CoreContentTest, InteractiveBlocksTest, CraftingsTest and ColorsTest each hold their own copy of the same sequence with small changes.

The real problem is duplication of startup order. Each copy is a claim about what MW.preInit does, and nothing checks that claim. I want one shared entry point, `GameStart.start`, that runs the mod's actual startup. It takes a `Side` and two flags for the optional sets. The core-only tests pass `false, false`. This test passes `false, true`, so the second flag is probably the vanilla set and the first the colours. It also passes `Side.CLIENT`, because the grass tint test needs client-only registration. Since startup may throw, `startWithVanilla` has to declare `throws Exception`.

I could keep the hand-written calls and just factor them into a helper. But that would still be a copy of preInit, only in one place instead of five. The point is to run what the game runs, so a change in MW itself shows up in the tests without anyone editing them. On the client side that start should also register the colour handlers. I expect it to, so the explicit `MWColourManager.registerColourHandlers()` call goes. If it stays, the handlers would be registered twice, which is harmless at best. I still need to check that the client start really reaches that call, or the tint test will fail for the wrong reason.

The recipes need care. A full start probably runs MW.init, which means the core's and the set's recipes are already in the crafting list by the time the game's three replaced recipes would be added. Grid matching picks the first recipe that matches, so order decides which result a test sees. The game has its own recipes before the mod's. To keep that order I clear the recipe list through `CraftingManager.func_77594_a().func_77592_b().clear()`. Then I add the three vanilla recipes and construct `MWCraftings` and `BelvoLioCraftings` again. Clearing also removes the copies MW.init made, so no recipe ends up listed twice. The comment there has to explain why the list is emptied and refilled, since that is not obvious to a reader.

Elsewhere, the now-unused imports go: `BelvoLioTabs`, `MWColourManager`, and the core registries other than `MWCraftings`. `Side` and `GameStart` get imported. The BelvoLio registries that the tests still reference stay imported. The other test classes switch over the same way. CraftingsTest can drop its own `new MWCraftings()`, on the assumption that the server start runs init as well. That assumption is worth checking.

For the tests, the existing assertions should hold unchanged on top of the real startup. The vanilla set's replacement recipes must still win over the game's planks trapdoors, buttons and 6-stair recipe. Grass variants must still tint like grass through client registration alone. The core-only classes should pass with both sets off, which shows the flags really keep the sets out.